When a page of subscriptions fails to load because an entry is missing a required field, the entries parsed before the bad one still appear in the list, even though the load counts as failed. After a failed load-more, the paging position also stays moved forward, so a retry skips that page. A failed page should leave the list unchanged and be retryable from the same position.

Right now SubscriptionsLoadTask parses the response in doInBackground and adds each SubscriptionEntity straight into the shared subscriptions list as it goes. paid, planName, status, plan, nextBillingDate and startDate are read with getX, so a missing field throws JSONException partway through the loop. The task then returns "false", but the entities added before the exception stay in subscriptions, and the next notifyDataSetChanged shows them as if part of the page succeeded. Writing to the adapter's backing list from the background thread is also risky. So I collect entities in a task-local list, loaded, and in onPostExecute append them with subscriptions.addAll(loaded) only when the result is "true". I also update the comment over the loop so it says no entity of a failed page is shown.

The other half is paging. When refreshing is set, offset has probably already been moved forward by 12 before this task runs; I need to confirm where that happens. If the load does not return "true", I subtract 12 before clearing refreshing, so the same page is requested again. The check is !result.equals("true"), so it covers "false" and any other error string. A test should feed a page whose third entry lacks a required field and check that subscriptions is unchanged and, during a refresh, offset is back to its prior value. A fully valid page should append every entry and notify the adapter.